The mine page needs a signed-in Xiaomi account with a service token for its back end. Today the account manager only records which system account is present and keeps a session; it cannot get or store that token. It cannot tell whether the token is still valid, or throw it away. It also cannot ask the system to add an account. So the page cannot sign the user in, cannot send the user's id and token with its requests, and cannot react when sign-in finishes. It should do all of these, and tell registered listeners when a sign-in succeeds.

Right now UserManager holds a set of LogoutListener objects and a UserSession that stays null until an account exists. Its refresh step reads the first account of ACCOUNT_TYPE, stores that account's name under KEY_USER_ID and creates the session if needed. Nothing in the class talks to the system about auth tokens. The mine screen's request headers read KEY_SERVICE_TOKEN from preferences, and its add-account callback wants to start a sign-in once an account appears. Neither works until something fetches the token and stores it under that key.

I'll add a small inner LoginHelper. It is non-static because it needs the manager's context and the listener set. Its login() looks up the first account and asks AccountManager.getAuthToken for the service id, with notifyAuthFailure set to false, so no system notification pops up. On a non-null token it calls refresh(), so the user id and session are current before anything reads them. It then stores the token and calls onLogin(name, token) on each listener. I still need to check that LogoutListener declares that method. With no account, login() returns early. A null token leaves preferences untouched and notifies no one; an exception in the future leaves preferences untouched and only logs a warning.

I could simply treat a non-empty stored token as "logged in". But the system can invalidate a token behind the app's back. So isLoginValid() also peeks the system's current token and requires it to equal the stored one. getServiceToken returns null when there is no account, and a non-empty stored token never equals null, so the check fails cleanly. invalidateServiceToken invalidates the system token when there is one, and it always removes the stored key, so a stale token can't linger in preferences. addAccount is a thin pass-through to AccountManager.addAccount, so the fragment's callback can decide between starting the returned sign-in intent and calling login() directly.

Tests should cover these cases. login() with no accounts changes nothing. A successful token ends up in KEY_SERVICE_TOKEN, after KEY_USER_ID has been refreshed, and every listener hears onLogin once. A null token notifies no one. After the system token is invalidated, isLoginValid() turns false while isLoggedIn() can still be true. invalidateServiceToken clears the stored key even when the system has no token.